Requests to the payment token endpoint and other authenticated calls pass an access-token retriever whose class name, c_2, says nothing about what it does. Call sites should refer to that retriever by a descriptive name, so readers can see how authenticated requests get their token.

Right now, when no payment token is stored, this loader callback builds a GET request to "v15"/"payment_token" through a_2 and hands it a new c_2() as the retriever. c_2 is the default way of supplying the access token, but the name gives no hint of that. I'm renaming the class to DefaultAccessTokenRetriever rather than adding a wrapper or alias, because an extra layer would only leave two names for the same thing. Behaviour stays exactly as it is: same constructor, no arguments, same request.

The rename reaches every place that constructs c_2. That includes PaymentTokenRefreshCallback.refresh, AbstractSelectPaymentPreferenceFragment, TransactionHistoryActivity (both the n and x paths), the SignIn test helper and RewardsActivityTest. Each one needs its import and constructor call updated, and I still need to check the rest of the project for leftover references. Existing tests compiling and passing is the main check that nothing shifted.